The HTML parsing helper in the message app is hard to read because of placeholder and misspelled names. The car-message parser keeps its heading in a variable called `abcb`. The query parser is named `ParseQequestMessage`. The position parser builds its result in a throwaway `myowm` variable. The names should say what the code does, so future changes are less error-prone. Parsed output must stay exactly the same.

In `ParseCarMessage`, the text of the `h1` elements goes into `abcb`, gets logged as "abcb:", and is then joined with the tips and body text using newlines. `abcb` is plainly the title, so I'll rename it `title`, which matches how the other parsers in this class already name it. The log tag text changes with it. That log output is the only visible difference, and the returned string is built the same way. In `ParsePositionMessage`, `myowm` exists only to be assigned the joined title, completed item and second message, then copied into `message`. Assigning to `message` directly removes a pointless local without changing the result.

Renaming `ParseQequestMessage` is the riskier part, because it is public and is called from outside this class. `ParseQueryHtmlMessage` describes what it does: parse the HTML of a "request" message. I need to update every caller. The list adapter, the main list activity and the play activity all call it on addresses starting with "request". I should search the project for any other references before renaming. A good test feeds sample car, query and position HTML through the parsers and checks that the returned strings are unchanged.